The monitor log screen no longer matches the app's shared pieces. Several of its string resources now go by new names, and the shared bottom sheet's dismiss callback has a different name. Until the screen's call sites are brought in line, it fails to build. The screen should show the same texts and behave as before: the filtered-empty message, the details dialog, and the clear-log confirmation sheet.

Right now the screen asks for string keys that, as far as I can tell, are being renamed across the app: `monitor_log_empty_filter`, `monitor_log_details_body` and `monitor_log_clear_title`. The last one is used twice, once as the clear sheet's title and once as the label on its red confirm button. It also passes `onDismissRequest` to `AppBottomSheet`, but other callers such as `TemplatePickerDialog` already pass `onDismiss`. The backup entries are moving to `onDismiss` and to `settings_backup_*` keys as well. The probable cause is that the sheet's API and the resource names were tidied up centrally and this screen was never updated.

I'll point each call at its new name (`monitor_log_empty_filtered`, `monitor_log_details`, `monitor_log_clear`) and switch to `onDismiss`. I won't keep the old keys around as aliases, because duplicate strings would drift apart and translators would have to handle both. The title and the confirm button should keep sharing one key, as they do today. The count argument to `monitor_log_clear_confirm` and the dismissal that sets `confirmingClear` to false stay the same. I still need to check that every locale's strings file defines the new keys, probably under the same format. A build catches any missing reference. A UI test should check that the clear sheet shows the right title and button, that both dismiss paths close it, and that a filter matching no access rows shows the filtered-empty placeholder.